The parameter of CCSunmiCard.checkCard is named isContnueCheck. The name is misspelled, and it is one letter away from the static field isContinueCheck. Because the method assigns one to the other and then checks both in the re-arm callbacks, a reader can easily mix up which is the caller's argument and which is the shared flag. The parameter needs a clearly distinct, correctly spelled name. Behaviour must not change.

Right now checkCard(isContnueCheck, cardType, timeout) copies its argument into the static isContinueCheck. Each callback then starts a new thread, tests the static flag, and calls checkCard again. On that recursive call it passes the captured parameter, not the field. The two names differ only by a missing "i", so "if (isContinueCheck) checkCard(isContnueCheck, …)" looks like the same identifier twice. That makes it hard to see that the test reads the shared flag, which a later call or cancelCheckCard can clear, while the argument is the original value captured at the first call. The doc comment above the method already describes the flag as isContinueCheck, which adds to the mix-up.

I'll rename the parameter to continueCheck and update the assignment and every recursive checkCard call in the callbacks to use it. I won't rename the static field. Other code may reference it, and cancelCheckCard probably does, so I'd need to check first, and a parameter rename touches nothing outside the method. I'm also leaving the logic as it is: the recursive call still passes the captured argument, and the re-arm still depends on the static flag. Java callers pass arguments by position, so no call site needs to change. A test should check that continuous checking still re-arms after a find or an error, and that setting the flag to false through a later call stops the next re-arm.